The emoji class in wk.expression.emoji holds all the emoji data itself. Code outside the expression-text handling needs the same unicode emoji value type. It should use one shared definition, so there are not two diverging copies with their own equality rules.

Today wk.expression.emoji.Emojicon is a complete Serializable value type. It stores a unicode string, offers fromCodePoint, fromChar and fromChars factories, and defines equals and hashCode on that string. I want the base type to live in wk.expression.data.emoji, so the data layer can use it without depending on the expression package. The local class then becomes a thin subclass with a private constructor that calls super(unicode). It keeps only fromCodePoint and fromChar, so those callers still get the subclass type. I drop fromChars here; anything calling it through this class probably needs a look.

getUnicode, equals and hashCode are now inherited. The base equals uses instanceof against the base type, so a subclass instance and a base instance with the same string compare equal, and their hash codes match. A test should pin that cross-type equality and the code-point round trip.